Several static helpers in MyApplication use local variable and parameter names that don't match what they hold. isLogin reads the "islogin" flag into a variable called user. isChoice does the same with "choice". saveChoice takes its value as islogin. getLatitude stores the latitude in a variable called longitude. saveCategoryList takes categoryList2. A few getters also keep a pointless temporary before returning it. Anyone reading or changing these methods can easily mix up login, choice and coordinate values. I want the names to say what they hold, with no change in behaviour.

These are all small static accessors over ACache. isLogin and isChoice read a string key and compare it to "true". saveChoice writes the "choice" key. getArea and getRegion read a key and return it. getLatitude reads "latitude" and falls back to "0" when StringUtils.isEmpty says it is empty. saveCategoryList stores the caller's list directly in the static categoryList. The logic is fine. The problem is the names, which look copied from neighbouring methods: user for login and choice flags, islogin as the argument of saveChoice, longitude inside getLatitude. That last one is the most dangerous, because someone could "fix" getLatitude to read the longitude key.

I'll rename each local or parameter after the key it holds: islogin, choice, latitude, and categories for the list argument. In getArea and getRegion I'll return aCache.getAsString directly instead of going through a temporary. I'm not touching the if/else-return-boolean shape in isLogin and isChoice, or the cache key strings. Changing a key string would break data that's already persisted. I'm also keeping the comment in saveCategoryList, since it still describes the aliasing correctly: the caller's list itself is kept, not a copy.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The public method names and return types stay exactly as they are. A check should confirm the behaviour is identical. isLogin and isChoice return true only for the exact string "true". getLatitude returns "0" when the key is empty or missing. saveChoice followed by isChoice round-trips. getArea and getRegion still return null when their key is absent.